The gift tray's message manager no longer fits the rest of the gift code. The gift message model, the room gift message type, the weak-handler callback interface and the converter holder from the gift view model have all moved or been renamed. This class still refers to the old names and key properties, so it no longer lines up with its collaborators. Please bring it up to date with those types. Queueing, merging, private-gift grouping and tray skipping must behave exactly as before, because this class decides what shows in the tray and in what order.

Right now the manager keeps a priority queue and a normal queue of tray GiftMessage objects, plus lookup maps keyed by each message's uniqueKey and groups keyed by uniquePreKey. onNewMessage pulls a converter out of a ValueCell<IMessageConverter> that it gets through getMessageDispatcher2(). It then checks whether the converted message wraps a LiveGiftMessage that should skip the tray. Otherwise it merges the message into the current, pending, priority, normal or finished entry with the same key. The next message is chosen by calling CoroutineUtils.swap on a queue and reading its head. The class declares ErrorListener as its supertype.

The rest of the gift code has moved under it. The tray GiftMessage now lives in live.android.sdk.app.gift.danmaku.tray.item.model. The room-level gift message is app.live.message.GiftMessage, and getGroupGiftInfo() returns that type. RoomGiftMessage and the old LiveGiftMessage are gone from the listener, the factories and the effect code. The view model exposes messageDispatcher2 as an IMutableNullable<MessageConverter>. The tray model's identity properties are key and keyWithoutCount. This file's imports, supertype and property names all need to follow.

Most of the work is renaming. The room gift type collides with the tray GiftMessage by simple name, so I import it as LiveGiftMessage. That keeps the existing is-checks and local types readable and avoids fully qualified names everywhere, which is what the Java files had to do. Each uniqueKey becomes key, each uniquePreKey becomes keyWithoutCount, and each giftMessage read becomes groupGiftInfo. I leave the branch order in onNewMessage alone (current, pending, priority map, normal map, finished map), because the first-hit-wins rule depends on it. The class implements WeakHandler.IHandler from the bytedance utility package, matching the WeakHandler it already imports. I assume the existing handling of android.os.Message is the handleMsg the interface needs, but I should confirm the signature matches.

For picking the next message I use the list's own in-place sort() instead of CoroutineUtils.swap. The comment there says callers rely on the reordered list, for example the tail eviction in addMessage, and that the head is read, not removed. An in-place sort keeps both of those properties. This only works if GiftMessage is Comparable with the ordering the old call applied, probably through PriorityMessage, so I need to check that. Once this call goes, the CoroutineUtils import may be unused and needs a look.

A few edge cases. getGroupGiftInfo() returns null when the wrapped message is not the room gift type. Assigning it to a non-null LiveGiftMessage is fine only inside the `it.message is LiveGiftMessage` branch. updateMessage and the recording calls read groupGiftInfo without that guard, so a non-gift message reaching them could fail on a null. That matches what the old giftMessage property allowed, but it is worth checking. FlaggedMessage still stays out of the key maps and still joins its keyWithoutCount group. Private messages still mark their whole group, and the finished map still drops entries for that group.

Tests should cover these points. Two messages with the same key merge into one entry, whether it is current, pending, queued or finished. A finished entry followed by a private message with the same key ends the tag and clears the finished entry. Messages sharing keyWithoutCount are all marked private. Tray-skipped gifts return before consumption. Picking the next message leaves each queue sorted with the right head still in place, so tail eviction removes the right entry.